The preferences wrapper's write methods carry an odd "2" suffix (putInt2, putLong2, putBoolean2, putString2), while its read methods are plain getInt, getBoolean and so on. Every caller in the app and core layers, from banner intervals and vote counters to the app-run count, has to use these mismatched names. They read like leftovers or alternate versions and make people wonder whether a "real" putInt exists with different behaviour. The writers should carry the same plain names as the readers, put for get, with storage behaviour left exactly as it is today.

Today the wrapper exposes four synchronized writers, putString2, putInt2, putLong2 and putBoolean2. Each opens an editor on the underlying prefs, writes one value and calls apply(). The class comment already states the contract: apply() updates the in-memory map at once and writes to disk in the background, the lock covers only writers, and getters read without it. AppPreferences, the app-level manager, calls these writers through getPrefs() for the banner refresh interval, the exit-ad and update-dialog flags, the app-updated flag, the last-update timestamp, the per-category last joke id, the rate state and the vote and favorite counters. AppManager uses putInt2 to bump KEY_APP_RUNS.

The problem is naming, not behaviour. Reads go through getInt, getBoolean and similar, but writes go through names with a suffix whose meaning is unclear. That asymmetry makes each call site look as if it deliberately picks a second variant. A reader is left wondering whether a plain putInt with different semantics exists somewhere, perhaps one that commits synchronously or skips the lock. Giving the writers the names that match their getters removes that question.

I could add the plain names and keep the suffixed ones as deprecated delegates. The callers all live inside the project, though, so a deprecation period buys nothing and keeps the confusing names alive. I can rename the four methods outright and update every call site in the same pass. I am keeping the method bodies as they are: still synchronized, still apply() rather than commit(), so the threading note in the comment stays true word for word.

Before renaming I have to check for collisions. If the wrapper already declares, inherits or is expected to override a putInt(String, int) or similar with the same signature, the rename would clash or quietly change which method runs. I need to look at its declaration and any supertypes. Then I need a project-wide search for the suffixed names. AppPreferences and AppManager are the callers I know of, but other managers and modules probably call them too, and any reflective or string-based use would not fail at compile time. The getters are untouched, so stored keys and the values already on disk stay compatible. That includes the shared "-0" key that a null category and category id 0 both use in setLastJokeId.

Some behaviour must survive the rename exactly. recordUpVote and recordDownVote store the last vote as 1 or -1. They read the running count with getInt and a default of 0, add one, write it back and return the new total, so the first up-vote returns 1. recordFavorite follows the same pattern. In AppManager the run count is still read, incremented and saved before the CoreApplication.isInitialized() check. That means early runs still count and their tracking is skipped, not deferred.

For tests, the build itself confirms that no caller still uses a suffixed name. I would also add round-trip checks through the wrapper for each type: a value written with putInt, putLong, putBoolean or putString comes back from the matching getter. On AppPreferences, consecutive recordUpVote calls should return 1 then 2 and leave the last vote at 1, and recordDownVote should leave it at -1. setLastJokeId with a null category and with category id 0 should land on the same key. The app-run counter in AppManager should go up by one on each start.